The Lua accelerometer bridge handles callbacks badly. Replacing the listener can release the old callback on the wrong Lua instance. Stopping the sensor leaves a stale listener index behind. A zero or negative interval is accepted. Listener replacement, stopping, and intervals should all behave predictably.

Today setListener first reassigns the static lua from EMPLuaFactory.getEMPLua(id) and only then calls disposeCallback on the old listenerIndex. When the new id maps to a different Lua instance, the old callback gets disposed against the wrong state. I'll dispose first, guarded by lua being non-null, and then switch lua. setAccelerometerInterval also overwrites lua, even though it has nothing to do with callbacks. That can desync lua from the registered listener, so I'm dropping that reassignment.

The stop path disposes the callback but leaves listenerIndex set. A later setListener would then dispose an already-freed index. I'll reset listenerIndex to 0. For intervals, I'll treat values of zero or below as 1000, so the timer never restarts with a nonsensical period. Tests should cover these cases:
- switching listeners across ids disposes on the original instance
- calling stop and then setListener does not double-dispose
- a non-positive interval becomes 1000